The JMS message that requests an alias update for a page builds its parameters with bare numeric type codes (3 and 1). Nobody can tell which parameter kind each number means. The message should state its parameter kinds by name, matching the rest of the codebase, so readers and maintainers can check it.

Right now the alias-update request for a page builds two R01MJmsQueueParam entries. One is "objectType", tagged 3, carrying Integer.toString(4). The other is "objectOid", tagged 1, carrying pageOid. The list then goes to R01MJMSUtils.sendJMSMessage on "r01UpdateAlias". The numbers 3 and 1 are type codes, and the publisher's indexing message uses the same ones. There, 1 goes with oid and name strings, 2 with "true"/"false" values, and 3 with integer strings. That fits 3 being INT and 1 being STRING.

I'm switching to the named constants R01MJmsQueueParam.INT and R01MJmsQueueParam.STRING so the values stay exactly the same. The literal object type 4 is outside this cleanup. Before I rely on the constants, I still need to check that INT equals 3 and STRING equals 1 on R01MJmsQueueParam. The same renaming is going into the other managers, for example validateSecurityContext with SECURE_PAGE_PORTAL and SECURE_PORTAL_PORTAL. A test should capture the parameter list and assert the same types, names and values as before.